The job tests drive the app through two different pairs of helpers: tapText/waitWithClock imported from app.testing in some tests, and await/clickExact in the tunnel tests. This makes them inconsistent and harder to read. The same wait-and-click steps should be written the same way in every job test, with helpers that the shared test base provides, so the tests read alike and rely on one behaviour.

Right now MaskOfferJobTest, and the other job tests built on AppTest, call tapText and waitWithClock, which are top-level functions imported from app.testing. BounceJobTest uses await instead. I am adding clickText and waitForText as members of AppTest, so every subclass reaches them without imports and they can use the compose rule and the looper handling that the base class sets up. The AppTest work also makes the task executor treat every thread as main, and adds a helper that runs a main-thread call while the test keeps the looper turning. The waits probably need that behaviour too.

In this file the edit is mechanical. The two imports go. Each tapText becomes clickText and each waitWithClock with a text argument becomes waitForText. The argument text stays the same. The compose.waitUntil on masked() and the performSemanticsAction on "Continue" do not change. The run should still open the offer, hide it, record 1001 as masked and come back to "Explore the offers".